The selected-image gallery route in room detail no longer compiles against the current room detail view model and result types. It still uses the old state accessor, the old content extraction and an outdated gallery dialog signature. It should open the gallery again, titled with the room's name.

SelectedImageRoute collects viewModel.stateHolder and reads the room name through roomDetail.content(). It then passes two positional 0L arguments to showGalleryDialog after the title. The view model now exposes stateFlow, and roomDetail is a Result2-style value. The screen code reads it as asOk()?.data, so content() probably no longer exists on it. The two trailing longs also probably no longer match showGalleryDialog's parameters. ImageListRoute has the same shape, so the fix follows it exactly.

I collect stateFlow with collectAsStateWithLifecycle and take the title from roomDetail.asOk()?.data?.roomInfo?.roomName. When the result is not Ok, or the name is missing, the title falls back to an empty string. I drop the 0L arguments. The selected URL is still decoded from the "selected_image_url" argument, and dismissing still calls navigateUp. A test should check two things: a loaded room gives its name as the title, and a loading or error state gives an empty title without crashing.